The engine callback handlers in TTVideoEngineImpl match load and playback states against bare integers such as 1, 2, 3 and 0. This is hard to read, depends on comments to explain what each number means, and could silently break if the engine's values ever change. The mapping should refer to the engine's own named state values instead, with no change in behaviour.

Right now toCommonLoadState maps the raw integers 1, 2 and 3 to CommonLoadState.LOAD_STATE_PLAYABLE, LOAD_STATE_STALLED and LOAD_STATE_ERROR. Any other value falls through to else, which the comment says becomes UNKNOWN with the raw value kept in originLoadState. onPlaybackStateChanged handles 1, 2 and 0 and sends Play or Pause to the video status listener, or goes down the stop path. That path uses hasCallStop, which it shares with release(), and it sets isCompleted. The numbers work only because they happen to equal what the engine reports, and the sole record of which number means what is a comment. I want each branch to point at TTVideoEngine's own constants: LOAD_STATE_PLAYABLE/STALLED/ERROR and PLAYBACK_STATE_PLAYING/PAUSED/STOPPED. Then the mapping follows the SDK's definitions.

I'm leaving the branch bodies and the else fallback alone, so unknown values still go to UNKNOWN. Kotlin's when allows non-literal branch conditions, so the constants don't have to be compile-time constants. Before relying on this, I still need to confirm those constants exist on TTVideoEngine and equal 1/2/3 and 1/2/0 as the comments say. A test should send every raw state value, plus one out-of-range value, and assert the same common state and the same listener calls as before.